The activities subclassing BaseActivity and BaseActivity2 override the same lifecycle hooks under different names, such as getBaseComponents, getPlugins, getFragments and getComponents, which is confusing and error-prone. Every screen should use one consistent set of hook names so the base classes can be followed easily.

ForgetPasswordActivity overrides getLayoutId, getBaseComponents and initViews. Sibling screens override the equivalent hook under other names: getPlugins, getFragments or getComponents for the presenter array, and parseIntent, readIntent or readIntentExtras for intent parsing. Each hook does the same job everywhere, since each layout override just returns a layout id and each presenter override just returns an empty BasePresenter array. The names have simply drifted apart. I'm settling on getLayoutResId, getPresenters, handleIntent, initView and initData. getPresenters says exactly what the array holds, unlike "components", "plugins" or "fragments".

In this file that means renaming the three overrides. The bodies stay the same, so the button still starts disabled and the two text watchers are attached as before. Because these are @Override methods, the build fails if any override no longer matches the base class. That makes compilation the main check. The base classes and every other subclass need the same renames. Any comments naming the old hooks, like the one in ResetPasswordActivity's watcher, need updating too. A quick launch of each screen should confirm the layout inflates and the watchers still enable the confirm button.